On the order confirmation screen, the progress dialog stays up forever if a server reply cannot be parsed, so the user is stuck behind it. A null reply should close the dialog. Also, the "pa" fee field is read even when it is absent.

Right now response() only logs when the reply object is null. A null reply never produces a message for the handler, so nothing calls processBar.hide() and the dialog blocks the screen until the activity is left. The fix I want is to post a Runnable to the handler in the null branch that hides processBar. I post it instead of calling hide() directly because response() is probably called off the UI thread. I don't want to send a fake message with some sentinel what code, because each case in handleMessage assumes a parsed reply. The comment above obtainMessage then needs updating to say a null reply only hides the dialog.

Separately, fee.getString("pa") sits outside its has("pa") check. When the key is missing it probably throws a JSONException and aborts the parse, so I'm moving it inside the check. A test should cover two things: a null reply hides the dialog without calling handleMessage, and a fee object without "pa" still fills in price and pay.